The UI test classes name their tests and describe themselves by job numbers from a planning document, such as "Menu jobs J4, J5b, J10-J16…" in the class comment and test method names like j4TitleHighlight… or j13NewSeason…. Anyone reading a test report or the test source has to look the numbers up in that document to learn what a test covers. The tests and class comments should say in plain words what screen or behaviour they exercise, so a failing test name makes sense without the document and still makes sense if the numbering changes.

The menu test class opens with a one-line Javadoc listing job codes (J4, J5b, J10-J16, J18, J20, J21) and a section reference in a planning document. Each test method starts with its job code: j4TitleHighlightWrapsAndSelectRunsTheHighlightedRow, j5bCustomMatch…, j10Settings…, j11Help…, j12About…, j13NewSeason…, j14ContinueSeason…, j15Training…, j16Hub…, j18StatusScreen…, j20QuitToTitle…. Apart from the code, the names already describe what each test does.

The trouble is that the prefix ties the tests to an outside numbering. A JUnit report that shows "j13…" tells the reader nothing the rest of the name doesn't already say, and the class comment tells them nothing without the document. If the job list is renumbered, the names become wrong. The fix is to drop the codes and let the names and comments describe behaviour.

For the method names I only strip the prefix and lowercase the first letter, so titleHighlightWrapsAndSelectRunsTheHighlightedRow, newSeasonStoresDifficultyNamesAndClub, and so on. The remaining words are already good descriptions. Rewriting them would add churn and risk changing meaning. The test bodies stay untouched. I could have kept the codes and added explanatory comments instead, but the point is that the document should not be needed at all, so the codes go completely.

The class comment needs real content in place of the code list. I'll list the screens the class walks through: title, custom match, settings, help, about, season, training, save. I'll keep the phrase "with the keys a user presses" because that is what separates these tests from rule-level checks. That no longer fits on one line, so it becomes a short block comment.

The same pattern appears in the sibling test classes, and they should change at the same time so no codes remain anywhere. SeasonTest's comment cites J16-J18, and its j18Loss… test needs the prefix dropped. PauseSpecialTest describes itself as J8, J9 and the `#` special of J7. It becomes "the pause menu, the automatic pause and the `#` special", and its j8/j9/j7 methods get renamed. MatchJobsTest's J5a, J6, J7, J17 become "quick match, loading, play and the result screen", with its methods renamed to match. StartTest's J1, J2, J3, J19 become "boot, the sound prompt, the splash and exit". StartTest has two j2 methods, leftSoftTurnsSoundOn and rightSoftTurnsSoundOff, and they stay distinct once the prefix is gone. Other tests call MatchJobsTest.kickOff(), which is a helper and not renamed, so those calls still work. I should still search for anything that refers to the test methods by name, such as run configurations or filters, though probably nothing does. The class names MatchJobsTest and MenuJobsTest still contain "Jobs". Renaming them is a larger change, so I'll leave them alone.

No test needs to change behaviour, and no new test is needed. The check is that the suite still compiles and every test runs and passes under its new name. It should also run the same number of tests as before, so I can be sure the renaming caused no collision and dropped no test.